Coroutine scopes for background and UI work are built through an unclear helper, `kotlin.reflect.x_2`, which sits in the reflection package and does not say what it returns. The call sites should build their scopes with the standard kotlinx.coroutines API, so readers can see plainly which dispatcher each launch uses.

Right now `ShortcutActivity` passes `x_2.a(Dispatchers.Main)` to `g1_2.n` to launch the game on the Main dispatcher. Other call sites do the same with `x_2.a(f0_2.b)` or `x_2.a(f0_2.a)`, and `PluginEditorActivity` uses `x_2.a(Dispatchers.IO)`, `x_2.a(Dispatchers.Main + scope)` and `x_2.b()` for its parent job. The name `x_2` says nothing. Sitting under `kotlin.reflect` suggests reflection, yet it is used as a coroutine-scope factory. Judging by how it is used, `x_2.a` probably turns a context into a `CoroutineScope`, and `x_2.b` probably makes a `Job`.

I'll replace these with `kotlinx.coroutines.CoroutineScope(...)`, and use `Job()` where `x_2.b()` was. Java callers need `CoroutineScopeKt.CoroutineScope`. The dispatcher at each site must stay exactly the same: Main here, and whatever `f0_2.a`/`f0_2.b` are elsewhere. I'll also drop the `x_2` import in each file. A test should check that `GameLauncher.launchGame` still runs on the main thread when a shortcut for a known game is opened. I still need to search for any other remaining `x_2` uses.